The device manager screen, along with the monitor and preview search screens, no longer builds against the current vehicle view model and shared helpers. It still uses getter-style accessors and call forms that those classes no longer expose. The screen should compile again and behave as before. Pull-to-refresh labels should still be set on the list. Vehicle pages should arrive once each. Error messages should show a toast, with a network-error fallback when the message is empty. The app cannot ship until these screens build.

Right now DeviceManagerFragment sets up the pull-to-refresh text by calling setPTRText() as if it were a member or extension of binding.listview. It also reaches VehicleManagerViewModel through getMVehicleListLiveData() and getMErrorCodeLiveData(). The view model and the refresh-text helper now seem to have a different shape. The sibling screens already read mVehicleListLiveData and vehicleId as plain properties. MonitorFragment_new will also call setPTRText with the list view passed as an argument. So the fix here is mostly alignment. I switch to Kotlin property access on the LiveData fields and pass the list into setPTRText, rather than adding compatibility getters back to the view model. Those getters would only keep two styles alive side by side.

The observer logic has to stay exactly as it is. The vehicle-list observer returns early on null, calls onRefreshComplete, appends the page, and then sets the LiveData value back to null. That reset stops a recreated view from replaying the last page and appending it to allVehicleList a second time. The error observer reads the LiveData's current value rather than the delivered argument and returns if it is null. That way a value that has already been cleared is ignored. It then shows the message, or common_network_error_tip when the message is empty, dismisses the loading progress, and clears the value. None of that flow should move. Only the way the fields are reached changes.

The other screens need the same migration: MonitorFragment, MonitorFragment_new and PreviewSearchDialog. That covers map draw type and the saved map level as properties, getVehicleDetail replacing getVehicleDetail_2, and updated click IDs. The check is that the project compiles and that a first load plus pull-to-refresh adds each page once. A failed request should show exactly one toast.